Snackbar action text shows the wrong color when a color resource is passed to the `action` and `actionWithUnderLine` helpers. The resource ID is used as if it were a color value. Also, underlining the action wipes out its other paint flags. Both should render correctly.

In both `action` and `actionWithUnderLine`, `color` is passed straight to `setActionTextColor`. That method wants a packed ARGB int. Callers probably pass a color resource ID such as R.color.something, so the action text comes out as an arbitrary color. The fix is to resolve the ID with `ResourcesCompat.getColor(context.resources, it, context.theme)`. That helper works on older API levels and honours themed colors. I'll keep `color` a nullable Int in both helpers rather than add a separate overload. I should check the call sites to be sure none already pass a resolved color int, because those would now break.

In `actionWithUnderLine`, the `isUnderLine` branch assigns `Paint.UNDERLINE_TEXT_FLAG` directly. That clears flags such as antialiasing that the TextView already has. OR-ing the underline flag into the existing `paintFlags` keeps them. When `isUnderLine` is false, the flags stay untouched as before.

A test should check that the action view's text color equals the resolved resource color. It should also check that the paint flags contain both the underline bit and the flags that were set before.